The list screens still build their request chains with the unclear `k.e_2` type and its short `.m(...)` chaining call, which makes them hard to read and maintain. These screens should use plain RxJava `rx.Observable` and `flatMap`, and the chained requests should behave exactly as they do now.

Right now `createRequest` in the mall cart activity returns a `k.e_2`. It calls `queryCartItems` with `RequestParams.createPaged(1, 100)`, which ignores the page and pageSize it is given. It then chains a `ResultFunc` through `.m(...)`. Inside, `call` stores the cart result in `cartResult` and returns the recommendations request as another `k.e_2<Result<...>>`. That is an Observable-style flatMap hidden behind opaque names.

The related screens (the cart fragment, the live list, the video column and auction pages) are moving to `rx.Observable` and `flatMap`, and this activity should match them. The wrapper types are swapped in place and the control flow stays as it is: the fixed 1/100 paging, the stash-then-fetch order, and the single second result reaching the list. `ResultFunc`'s own signature and the base `createRequest` return type probably need the same switch, and I still need to check both. A test should confirm that `cartResult` is set and that the recommendations result is emitted.